The TTS error listener keeps its fragment in a one-letter property, `f`. The class doc, the comments about which cast can fail, and every cast site in the error branches all use that name. It tells a reader nothing. It also sits right next to calls into an unclearly named helper, `q8.l_2.f`, which makes it harder to read. Other listeners and handlers in the project are being given descriptive names too. This property should get a meaningful name that says it is the fragment that owns the listener. Behaviour must stay exactly the same.

Right now `TtsUtteranceListener` takes `kind`, a `FragmentActivity` and a `BaseFragment` stored as `f`. In `onError` it chooses a branch by `kind`. For the profile kind it casts `f` to `ProfileFragment`. In every other case it casts `f` to `TextToSpeechFragment`. When the network is available it then shows a "language not installed" snackbar through `MainActivity`. When it is not, it builds a retry snackbar anchored to a view in the binding. A reader has to trace the constructor to learn what `f` is. The name also competes with the `f` method on `q8.l_2`, which I am not touching here.

I am renaming the property to `owner`. That matches `FragmentActionHandler`, which already stores its `BaseFragment` as `owner` alongside `kind`, so the two kind-plus-fragment pairs read the same way. I considered `fragment`, but each branch already declares a local `val fragment` for the cast result, so that name would shadow the property and confuse things. I will update the KDoc and the two comments about `ClassCastException` so they name `owner`. I am leaving the casts, the anchor types (`TextInputLayout` in the profile branch, `Button` in the other) and the snackbar logic exactly as they are.

This is a private constructor property, so the rename is probably source-compatible for callers that pass arguments by position. Any call site that uses the named argument `f =` would break, so I still need to search for those. No test should see any change. Existing behaviour, such as the cast exception when `kind` and the fragment type disagree, should stay pinned as it is now.